The model classes for sale lines and product list entries have cryptic lowercase names, sdl and pdl, which say nothing about what they hold and break the usual Java class naming rules. This makes the dialogs and adapters that use them hard to read and review. Please give both classes clear, descriptive PascalCase names and update every place that refers to them, so the code reads naturally. Behaviour, parcelling and the public fields and methods should stay exactly as they are. This is a naming cleanup only.

Right now the product line with catalogue, stock, price, tax and discount fields is the class sdl in objects.saledatalist, and it implements Parcelable. The product list entry is pdl in objects.productlist. ProductDetailDialog stores an sdl in its public saleDataListArrayList field, takes one in its constructor, and takes one in setView. SaleListAdapter keeps a static ArrayList of sdl. AddNewProductDialog and ProductListAdapter hold ArrayLists of pdl. Nothing in these names tells a reader what the object is, and they break the usual class naming convention. That is the whole problem.

I'll rename sdl to ProductSaleItem and pdl to ProductListItem, and leave their packages unchanged so only the class token moves. I'm not adding wrapper or alias classes. A plain rename keeps one type and avoids casts. In ProductSaleItem, the two constructors, getCREATOR, the CREATOR field and its createFromParcel and newArray methods all have to take the new name. The field order in the Parcel constructor and in writeToParcel must not change. The comments say any mismatch there shifts every later field, so I won't reorder anything.

Other things still need checking. Every import and generic type argument across the project has to be updated, including fragments such as SaleFragment and ProductFragment, which probably build these lists. Code may also refer to these classes by name outside ordinary Java references, for example keep rules or reflection. A build that compiles cleanly plus a round trip through a Parcel is the test to rely on. That test should show a ProductSaleItem written and read back keeps every field, including DiscountID and the threshold flag.